When the orders history screen is opened with an order id, it opens that order's details. After the user navigates back, the view is rebuilt and the same order opens again. The passed order should open only once, so users can leave the details screen normally.

Right now, when the view is set up, the code reads "orderId" from the fragment arguments. If the value differs from DEFAULT_ORDER_ID, it opens that order, using Int.MIN_VALUE as the fallback when reading. The arguments Bundle outlives the view, so every time the view is recreated, for example on coming back from the details screen, the same check passes and the order opens again. Tracking a "handled" flag in a field would not hold across recreation unless it is saved too. The simplest fix is to remove "orderId" from requireArguments() right after acting on it. A later read then falls back to DEFAULT_ORDER_ID and is treated as absent, and the arguments also persist through state restoration.

I'll extend the existing sentinel comment to explain that the id is consumed once. One thing needs a look: whether anything else in the fragment reads "orderId" later. A test should open the fragment with an id and check that the details open once, then recreate the view and check they do not open a second time.